The checks that test whether picked content is a ZIP file, and whether its stream has enough data, open an input stream through the content resolver and never close it. Each call leaks a file handle or descriptor. Repeated imports can exhaust resources, so these streams should be released after use.

In isZipFile, the code opens a stream for the content. It checks that available() is at least 4, reads four header bytes into headerBytesRead, and compares them against 'P' and 'K'. checkStreamSize opens a stream through context.contentResolver.openInputStream(file.uri), logs available(), and sets streamHasSize. Neither function closes the stream, so every call leaves an open descriptor behind. That adds up when these checks run often.

The fix is to close each stream once its last use is done. In isZipFile that is after the read and before the byte comparison. The comparison only touches the already-filled array, so closing first is fine. In checkStreamSize the close goes right after available() is evaluated. The stream can be null, so I use the safe call stream?.close().

A `use {}` block would also close the stream if read() or available() throws. It would mean restructuring the code more, though. I'm keeping the change minimal, and the exception path probably deserves a follow-up.

A test should confirm that the stream is closed after each function returns. It should also check that the ZIP detection result does not change.